The generic `SearchConfig.newInstance` factory should give way to a name that says what it builds from: origin and destination places, a return flag, two dates, passenger counts and a cabin class. Callers building explore widget shortcuts should use that clearer factory, so the intent of each search configuration is obvious at the call site.

In `ExploreWidgetSections`, two shortcuts build default search configs with `SearchConfig.newInstance`. The trending card passes a null origin, `Place.getEverywhere()` as destination, and `SkyDate.getAnytime()` for both dates. The other card passes null for the destination and both dates. Both pass `true`, one adult, zero children and infants, and `CabinClass.ECONOMY`. `newInstance` says nothing about what it takes. Since the arguments are places and dates, I will call it through a factory named after places, `ofPlaces`, with the same argument order, so behaviour should not change.

Renaming is better than leaving `newInstance` as an alias, because two names for one thing invites drift. Every other caller of `newInstance` in the project still needs a look and has to switch too. The same work tightens some callback nullability: the router's `onError` now takes a non-null `Throwable`. A test should check that both shortcuts keep their null versus Everywhere/anytime defaults.